The map screen's extra setup step uses a project-specific helper, ActivitySetup.apply, inside a try/catch. It should instead do the standard Google Maps initialization. Then bitmap descriptors and camera updates work reliably when the map activity starts, without depending on an in-house setup class.

Right now MapPOIActivity, during its setup, calls ActivitySetup.apply(this) inside a try block. The comment says this is additional activity configuration and that errors are ignored. The activity uses BitmapDescriptorFactory and CameraUpdateFactory. In the Maps API these need the maps system to be initialized before use, and a MapView does not always guarantee that by the time markers are built. What the map actually needs is MapsInitializer.initialize(this). The ActivitySetup indirection adds nothing here, so I'll call the Maps initializer directly and drop the unnamed.ActivitySetup import.

I'm keeping the surrounding try/catch. Initialization can throw when Google Play services are missing or out of date. Swallowing that matches the current "errors are ignored" policy, so the activity still opens instead of crashing. No other files change. ActivitySetup may become unused or need removing, and I still need to check for other callers. A test should confirm the activity starts and can create marker icons without a descriptor-factory initialization error.